The waypoint list has an eye icon on every row that is meant to show or hide that waypoint on the map. Hiding a waypoint there and then going back to the map should take its marker away. Today nothing checks that the map honours this choice, so the map could keep showing a marker the user has hidden. That makes the toggle pointless and confusing. The wanted outcome is simple: when the user goes back to the map, only the waypoints still marked visible are drawn, and the others disappear from the map.

The main map activity draws waypoint markers when a GPX file is opened, and the waypoint list is a separate activity that sits on top of it. Each row of that list has an `imageViewShow` icon that toggles the waypoint's visibility. The map is paused while the list is open. So whether a hidden waypoint actually leaves the map depends on what the map does when it resumes. My guess is that it does not rebuild or re-check its markers against the visibility flag. A new test is the right place to pin this down, and it can tell me whether the map side needs to change too.

The test should follow what a user does. It opens the shared `TrackListActivityTest.GPX` through `TrackListActivityTest.open` and first checks that both "Spring" and "Hut" are visible. Then it pauses the main activity and builds a `WaypointListActivity`. It walks the adapter rows, clicks the eye icon on the row whose `textViewWaypointName` reads "Hut", finishes the list and resumes the map. Some rows may have no name view, so the lookup needs a null check. I will read the markers through `TestApp.map(main).getMarkers()`. Waypoint marker titles carry the name after a '#', so a small helper can collect the names of visible markers only.

Two details matter here. First, a hidden waypoint may stay on the map as an invisible marker instead of being removed. So the test must filter on `isVisible()` and not just count markers. Second, the refresh on resume may be asynchronous. So the test waits with `TrackListActivityTest.until` for exactly one visible waypoint, then asserts that the set is exactly {"Spring"}. That pins both that "Hut" went away and that "Spring" stayed.